The property type checks used before casting a device status to DeviceProperties have names like "enum property", which do not say what they test. Readers of the PTZ control code and other callers misread the guards. The checks should be named for the type each one actually confirms.

In this class, two places call PropertyTypeChecks.isEnumProperty before treating a BasePropertyValue as device properties. The first is the onSucceeded callback. The second is setCameraInfo, where the device status is read for the initial position and flip state. The helper probably tests for DeviceProperties, since the code after each check depends on that type. Nothing about values is enum-specific, so the name misleads anyone checking whether the cast is guarded. The sibling helpers have the same problem: isIntegerProperty and isBooleanProperty actually stand for the Jco IPC and IPC property value types.

I am renaming the helpers for the types they confirm rather than adding new checks next to the old names. Keeping both would leave two names for one test. The failure paths stay as they are. onSucceeded still logs through logInvalidProperty and returns. setCameraInfo still logs a mismatch and leaves position and flip untouched, and its null guard comes before the check. Every caller across the project has to move to the new names at the same time. Comments that still say "enum property" need a look as well. A test should confirm that the renamed check accepts DeviceProperties and rejects other BasePropertyValue types, so that guarded call sites behave exactly as before.